Message classes refer to protobuf field-type descriptors through `fcv.X` and `fcv.Z`. These names say nothing about which type they stand for, so the schemas and extension registrations are hard to read and check. Every reference should use a clearly named descriptor instead.

In `DefaultSettingsMessage`, the `RawMessageInfo` built for method ordinal 2 passes `pxf.b(fcv.X, "", fcv.Z, SettingsEntryValue.DEFAULT_INSTANCE)`. That is probably a map-entry descriptor with a string key and a `SettingsEntryValue` message value, but `fcv.X` and `fcv.Z` hide that. The same `fcv.Z` appears as the field-type argument to `GeneratedMessageLite2.l(...)` in many extension registrations, such as `ProtoDefaultMessage`, `SettingsMessage` and `CommandProtoMessage`. There it marks a message-typed extension. I want every one of these sites to read `ExtensionRegistryLite2.STRING` and `ExtensionRegistryLite2.MESSAGE`.

I won't add local aliases in each file. One named constant on `ExtensionRegistryLite2` keeps every caller consistent and reviewable. I still need to confirm that `ExtensionRegistryLite2` exposes `STRING` and `MESSAGE` and that they are the very objects `fcv.X` and `fcv.Z` held. If they are copies, the identity comparisons in the runtime would break. Other `fcv` uses in the project need a look as well, so that none is left behind. A test should round-trip a `DefaultSettingsMessage` whose map holds entries, and should parse one of the extensions such as `SettingsMessage`. Both should behave as they did before.